The payment web page misbehaves in several ways. Closing a second page (one opened from the first via toWeb) wipes the WebView cache and all cookies, so the first page loses its session. Calling closeZtopay while a second page is open closes only that page, leaving the page under it open. Parameters with quotes break the injected JavaScript call. The file chooser is sometimes never answered or answered off the main thread, and cursors leak. Session, close and file-picking behaviour should stay reliable across stacked pages.

Right now every WebSDKActivity tears down the same way. It stops its WebView, calls clearCache(true), destroys the WebView and then calls CookieManager.removeAllCookies. Cookies are process-wide, so when a second page (mData.isSecond) finishes and returns to the first page, the first page's session cookie is gone. I only want the first page, which owns the whole flow, to clear cache and cookies. A second page still clears its own history and form data and destroys its WebView. The test should set a cookie while the second page is up, destroy that page, and check that the cookie is still there.

Closing has a similar problem. Each page observes SDKUtils.mClose. When a page sees true, it sets the value back to null and finishes. If a second page is on top, it resets the value first, so the first page, which is stopped and not yet delivered the value, never learns it should close. My fix is that a second page leaves the value set. When the first page starts again, LiveData hands it the pending true and it closes too. That leaves a stale true behind if nobody consumes it. SDKUtils should clear mClose right before it starts a new first page, so a close requested while no page was open does not shut the next one. Tests should cover both cases: closeZtopay with two stacked pages, where the lower page finishes on restart, and closeZtopay with nothing open followed by openPage, where the new page stays open.

The injected calls build JavaScript by placing mData.initParam, mData.name and mData.param inside single quotes. Any quote or backslash in the JSON breaks the call. JSONObject.quote produces a properly escaped double-quoted literal, which is cleaner than hand-escaping. The existing assertions on the evaluated call string must change to the double-quoted, escaped form.

File chooser results need work as well. In the camera branch, the bitmap is saved on a new Thread and toSendFile is then called from that thread. FileUtil.SaveFile returns null on any failure, so file.toUri() can throw. I move the answer into runOnUiThread and use a null-safe toUri. When there is no bitmap, the branch currently returns without answering at all. The WebView's callback then probably hangs and the page cannot pick again, so I call toSendFile(results) before returning. In the gallery branch (requestCode 2), two paths return without answering. One is when the file check on the resolved path falls through; there I answer with the picked uri itself. The other is when no data arrives; there I answer with results. The test's callback records which thread answered, so it should assert the main thread and assert that a value arrives in every branch.

The content-uri queries open a cursor and close it by hand. The getString and getColumnIndexOrThrow calls can throw before close is reached, which leaks the cursor. Switching both queries to use keeps the logic but always closes. FileUtil gets the same treatment with try-with-resources on its streams.

One unrelated leak also gets fixed. ToastUtils keeps a Toast built from whatever context it was given, which can be an Activity. Building it from applicationContext avoids holding a destroyed page.